The government home fragment, like many other screens in the app, still relies on ButterKnife's field-binding annotation to attach its swipe-refresh layout and recycler view. We want these views wired up without that annotation, as part of moving the app off ButterKnife, while the grid layout and refresh behaviour stay as they are today.

Today GovernmentHomeFragment declares mContentSRL and mContentRV with @BindView on R.id.vsrl_content and R.id.rv_content, and ButterKnife fills them in before initEventAndData runs. The rest of the app is dropping the annotation screen by screen, with direct lookups in its place. The other converted fragments show the pattern: call findViewById on mView at the start of their init hook. I'll do the same here, assigning both fields first thing in initEventAndData, before the GridLayoutManager and adapter are set up. Keeping the fields package-visible with the same names means no other code has to change, and the unused import goes.

The order matters. The lookups must come before the first use of either view, and mView must already be inflated when initEventAndData runs, which I expect BaseFragment to guarantee. I still need to check that BaseFragment doesn't also run a ButterKnife binder that now expects fields that no longer exist. A test should open the fragment and confirm that the grid shows with both span sizes and that pull-to-refresh works.